When submitting a question with attached images, the first image is not always read from the same file location. In one upload path, an uncompressed first image is read from a different field than elsewhere, so it can fail to upload. All paths should read the same real file.

The upload setup near the top of the flow picks the compressed file when `isCompressed` is set and otherwise uses `localMedia.realPath` for the first image. A second branch further down, which re-runs the same setup before calling `upLoadImageSingle()`, uses `localMedia.path` instead for an uncompressed first image. On newer Android versions the selector's `path` is probably a content URI rather than a filesystem path, so wrapping it in `File` can point at nothing. That would make the first image's upload depend on which branch ran.

The fix is to use `realPath` in that second branch too, so both places behave the same. I am not rewriting the first block. The comment there says later images in `upLoadImageSingle` fall back to `path`. I need to check what that function actually uses and correct the comment to match, probably to `realPath`. Compressed images keep using `compressPath` on both branches. A test should confirm that an uncompressed first image becomes a `File` built from `realPath` on both branches.